A couple of comments in AdsFragment are awkward. One in onDestroyView runs past the usual line width. The other, in notifyShown, restates that RESULT_SHOWN goes to the result receiver, which the very next call already says. They should be tidied so they read cleanly and stay within the line length. Behaviour must not change.

In onDestroyView, the fragment finishes the OMID session. Only when the activity is finishing does it send RESULT_CANCELLED through resultReceiver and dispatch a CloseEvent. The comment explaining that condition is correct, but its first line is too long. I'll rewrap it so "the view is torn down for recreation" starts the second line. The wording stays the same. In notifyShown, the comment opens by naming RESULT_SHOWN on the result receiver. That just repeats the send call beneath it. The useful part is the pointer to where the other results go: RESULT_CANCELLED on close and RESULT_ERROR on error. I'll keep only that.

This is purely cosmetic, so no logic moves and no test needs updating. Existing tests of the finishing-versus-recreation behaviour should pass as they are. Alongside this, the FileDownloaderFactory call that splits an empty argument list across two lines gets collapsed onto one line, as part of the same formatting cleanup.